After a successful registration, the "You are registered…" success message does not reliably stay on screen once the app returns to the login screen. The same happens after a password reset. Users should be able to read the confirmation, so it should remain open on the screen they land on.

On success, RegisterFragment pops the back stack down to "LOGIN" or "LOGGED_IN" and only then calls showDialog. ForgotPasswordFragment calls showDialog first and then pops. Either way the dialog is tied to a fragment that is being removed. So it probably gets dismissed with the fragment, or it is shown from a detached fragment where getResources can fail. I'll read the title string and grab the base activity before popping. Then I'll show the dialog through the activity's showDialogActivity, so its lifetime follows the activity and not the discarded fragment. A null-activity guard in the other response callback covers late responses after detachment.

The existing registration test only uses awaitMessage, which can pass even if the dialog closes right afterwards. After the message I'll call idle() so the pending fragment transactions settle. Then I'll assert that ShadowDialog.getLatestDialog() is a PopUpDialog and is still showing. The backend checks on iqamahID and the password e-mail stay as they are.